When the frame list grid comes back after another fragment on the back stack is popped, it should still show each frame exactly once. Returning to the list should not repeat entries, so users see the same clean grid they started with.

A fragment held on the back stack keeps its instance while its view is torn down. When the back stack is popped, the view is created again on that same FrameListFragment. My guess is that the frame entries are added to a list kept in a field each time the view is built. That list outlives the old view, so the adapter for card_recycler probably ends up with the frames once for every time the view has been created. The fix should make building the view idempotent. I can either fill the list only when it is empty, or build a fresh list for each new view. A fresh list each time seems cleaner than a guard, because a guard would quietly keep stale state. I still need to check whether anything else reads that list between views.

For the test, I extend the existing flow in FramesAndCreationsTest. It adds the fragment to android.R.id.content with commitNow, replaces it with a plain Fragment with addToBackStack, executes the pending transactions, and then calls popBackStackImmediate. It then asserts that the adapter's item count is exactly 19, which is the full frame set with no repeats.